Price-step handling misbehaves in several corner cases. If reading the stored step rows fails, the service slot still takes the file's market code, version and table count while keeping its old rows, so the slot claims data it never loaded. The static sync and load entry points accept a null row array and still report success. A high end price multiplied by 1000 can overflow during the price-step comparison and give a wrong step. A freshly built table should also start with its proper defaults. All of these should behave correctly.

Today the constructor creates the step table with a plain `new TABLE_OF_STEP_ALL()` and then calls `PriceStepInit`. The comment above it says the fresh table should get its defaults before any stored data is merged in. The bare constructor probably does not fill those defaults itself. I want construction to go through a single builder that returns a fully defaulted table, so `PriceStepInit` and the later merges start from a known state and do not rely on whatever the empty constructor leaves behind.

In the stored-data branch of the load path, `fileInfo`, `fileVersion` and `stepTableCount` are written into `m_pStepTBL.services[wService]` before the rows are read. When that read throws or yields nothing, `pSTfromFile` stays null and no rows are copied, yet the slot already carries the file's version. Later version comparisons then treat the slot as up to date with data it never received. The fix is to write those three fields only inside the `pSTfromFile != null` block, next to the row copy, so header and rows are applied together or not at all. I prefer this to resetting the fields in the failure path, because there would be nothing correct to reset them to once they had been overwritten.

`SyncStaticMarketStepInfoFromService` and `LoadStaticMarketStepInfoFromAP` check only the service index and `wSvc`. A null row array passes those checks, fails inside the try, and the failure is only printed while the method still returns true. I will add `pSTfromFile == null` to the early-return guard in both methods and update the Javadoc so it says true means the rows were non-null and the code maps to a slot. Callers that relied on true for null input will now get false. That is the intended behaviour, but the call sites still need a look in case one of them treats false as fatal.

In the price-step search, `tOfSteps[byPos].endPrice * 1000` is probably computed in int arithmetic before it is compared with `wPriceML`. A large `endPrice` can wrap to a negative value, the `<=` test then picks the wrong range, and the step adjustment goes wrong. Casting `endPrice` to long before the multiplication keeps the product exact. The nearby `stepSize * 1000` expression has the same form and may need the same treatment if step sizes can be large, so I want to check its range.

Tests should cover four things. A failed row read must leave `fileVersion`, `fileInfo` and `stepTableCount` unchanged. Both static entry points must return false for a null array. A step table whose `endPrice` times 1000 exceeds the int range must still resolve to the correct range. A newly built object must expose the default table values before any stored data is loaded.